The data-binding classes in the user module look up view ids through `com.syritec.user.Res` instead of the module's generated resource class `com.syritec.user.R`. This is wrong in `CodeInputPageBinding`, and the same problem shows up in the other binding classes. As a result the id tables do not compile against real resources. Every binding should use the standard `R.id` ids so that the module builds and its views bind to the right slots.

The static block in `CodeInputPageBinding` fills `VIEW_IDS` with eight fully qualified ids: rv, et_code, iv_bg, statusBar2, toolbarUser, llToolbar, title and back. They go into slots 1 through 8, and every one is written as `com.syritec.user.Res.id.*`. Android generates the resource class as `R`, so `Res` is probably not a real class, and these lookups cannot resolve. Other bindings in the module, such as the level-permission, dress-prop and your-style-code bindings, repeat the same mistake. Some spell it `Res.Id` with a capital I, and some import `com.syritec.user.Res`. The fix is to point everything at `com.syritec.user.R.id`, and `YourStyleCodeBinding2` already does this for `com.syritec.common.R.layout`.

I only change the class reference and leave the slot numbers alone. The constructor casts depend on those slots, and the comments in the dress-prop bindings warn that a slot change means changing the cast too. This file needs no import change because its references are fully qualified. Where a file imports `Res`, I change the import to `R`. The remaining files in the module still need a check for stray `Res` references. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type. That pins down the id-to-slot mapping.